Opening the publish page without any feed data passed in crashes, because the page still tries to read that missing data. Choosing a one-character topic also crashes or writes a malformed hashtag into the text box. The page should open normally when no feed is passed, and a one-character topic should appear wrapped in single '#' signs, like longer topics.

In loadFeedContent the guard is inverted. It enters the block when feedContent is null, or when its dynamic type differs from TYPE_DEFAULT. The first thing inside is logging getCoverUrl() and getResourceUrls(), so a null feedContent throws right away. The block is clearly meant for a real, non-default feed, so I flip the condition to "not null and not default". A null feed, or a default-type one, then skips the block. The inner null check on feedContent becomes redundant, but it does no harm, so I leave it.

The topic formatting adds '#' to the first character and to the last character separately, and keeps the middle between them. For a one-character topic, substring(1, length-1) is substring(1, 0), which throws. Even without that, the single character would be taken twice, once as first and once as last. I special-case length 1: one replaceFirst turns a non-'#' character into "#x#" and leaves a lone "#" unchanged. The ternary binds looser than the concatenation, so the existing expression still covers longer topics. An empty topic would still fail at substring(0, 1), and whether one can reach this code probably needs a look. Tests should cover: no feed extra, "a" becoming "#a#", "#" staying "#", "fun" becoming "#fun#", and "#fun#" staying unchanged.